The data layer and nearby classes use names that mislead or are misspelled: numbered locals such as sql1, builder1 and alert11, typos like respounse, aIdMemeber, caegory_name and setUpdateSwitchtData, and parameters like s, classic and field. These should be renamed to clear, correct names so the code reads accurately, with no change in behavior.

In the local database helper, the scanned-label insert keeps its statement in a local called sql1. The "1" suggests a sequence of statements, but this is the only one in that try block. Renaming it to sql makes the code say what it holds. The query text, the bound arguments and the rawQuery call stay exactly as they are. It belongs to a wider naming sweep. findProductsForBarcode takes barcode instead of s. checkSugarFlag gets id_product_group, because it matches against that column. getMessFromDoc and buildMessFromCursor take labelType and filter, and the comments follow. JsonBuilder gets idMember and the getter getIdMember.

Renaming locals and parameters is purely local. The public renames are getIdMemeber to getIdMember and the session method to setUpdateSwitchData. Those break every caller, so I have to update each call site and confirm the project still compiles. The message-column mapping and the query results must stay identical. Existing behavior checks should still pass, because no logic changes.